Callers of the sub-category collapse strip can only reach its chip group through the getChipGroup() method. Kotlin callers should be able to read the chip group as a plain `chipGroup` property, as the toggle controller now allows for its layout. Existing getChipGroup() callers must keep working and get the same instance.

Right now SubCategoryCollapseLayout keeps chipGroup as a private Lazy<ChipGroup> built with lazyFindViewById on chip_group_sub_category_collapse. getChipGroup() unwraps it with .value. Nothing outside the class can use property syntax. I want to match what I'm doing in SubCategoryToggleController, where expandLayout becomes a public lazily delegated val. The layout it hands out is this class, so the two changes fit together.

If I just make chipGroup a public val, Kotlin generates a JVM getter called getChipGroup(). That clashes with the explicit fun getChipGroup() and fails to compile. Removing the method would break existing callers, probably including Java ones, so I rename the property's JVM getter with @get:JvmName("chipGroupValue"). I switch to `by` delegation so the property's type is ChipGroup and not Lazy, and getChipGroup() then returns the property directly. The lookup stays lazy and runs once, so the view still has to be inflated before first access, as before. A test should check that chipGroup and getChipGroup() return the same view, found by chip_group_sub_category_collapse.